The app has settings checkboxes for which street service notices a user is subscribed to: street cleaning, containers, bio containers, branch containers and other. Nothing turns those settings into a list of notice types. Code that filters or requests notices needs one, where each category counts as subscribed unless its checkbox has been unchecked.

The settings store one boolean per street service category under keys in SettingsUtils: STREET_CISTENI_SUBSCRIBED_KEY, STREET_KONTEJNERY_SUBSCRIBED_KEY, STREET_OSTATNI_SUBSCRIBED_KEY, STREET_BIOKONTEJNERY_SUBSCRIBED_KEY and STREET_VETVEKONTEJNERY_SUBSCRIBED_KEY. These map to the AttributeType values STREET_CLEANING, STREET_CONTAINER, STREET_OTHER, STREET_BIO_CONTAINER and STREET_BRANCH_CONTAINER. No single call exists that reads them together. I am adding a static method to AppUtils that returns the integer `type` of each checked category, read through SettingsUtils.getCheckedState with a default of true. The default matters because a fresh install, with no saved preference, must count as subscribed to everything. A small private helper keeps the five reads from repeating the same if-block.

I return the raw integer codes, not AttributeType values, because callers probably compare against or send those numbers. If every box is unchecked, the list is empty, and callers need to handle that, probably by requesting no notices. A test should check three cases: with nothing stored, all five types come back; unchecking one key drops only its type; and the list keeps the fixed order.